The channel list pager adapter still casts each channel type to Serializable before putting it in the page bundle, and that cast is redundant. Related adapters have the same kind of leftover casts. Remove them and the unused import, so the code reads cleanly without compiler or IDE warnings.

When ChannelListPagerAdapter builds its pages, it fills a Bundle for each one. It stores the list mode as an int and then calls putSerializable("channel_type", (Serializable) activity.channelTypes.get(i)). The cast is there only because the element type of channelTypes was probably not known to be Serializable when this was written. If channelTypes is now a typed list of a Serializable ChannelType, likely an enum, the cast does nothing. The java.io.Serializable import exists only for that cast, so it goes too. I still need to confirm the declared type of channelTypes, because the call will not compile without the cast if the list is raw or holds a non-Serializable type.

The same cleanup applies to the BaseFragment casts on activity.fragments in CollectPagerAdapter and MainPagerAdapter, and to the (View) cast on findViewById in ExeActivity. None of this changes behaviour. A build without new warnings, plus a quick check that each page still receives its channel_type, is enough to confirm it.